The search type for each platform is written as a bare number all over the search screens: 2, 3, 4 and 5. A reader cannot tell which platform a number means, and a typo goes unnoticed. Each type should be named once and used by name everywhere, with no change in behaviour.

In SearchV2Aty the type is read from the extras with a default of 2. The code then turns type 4 back into 2 when mBean.showSearchJd is false. The comment there says 4 is the JD search and 2 is the default. The result fragments pass the same kind of numbers to SearchResultDoubleAdapter and SearchResultSingleAdapter: 2 for Qh, 3 for Tb, 4 for JD and 5 for Pdd. The numbers also go to setCurrentPage when switching between the Qh and Tb pages. Nothing ties these scattered literals together, so the intent is easy to misread.

I'll put named constants on SearchResultBean, since the bean already owns the search type and its default, and replace each literal with the matching constant. The values must stay exactly the same, because adapters, pages and extras still compare raw ints. Using an enum would force changes on those callers, which is out of scope. The adapters and SearchResultAty.setCurrentPage probably still compare literals and need a look too. A test should check that a missing type still gives Qh. It should also check that JD with showSearchJd false still falls back to Qh.